The bottom-sheet base activity's hooks are being renamed, and PartnerSelectActivity still uses the old names. Its override for turning off the sliding/bottom menu and its result-returning calls no longer line up with the base class. The partner picker must keep compiling and keep returning code 12 for both a chosen and a cleared partner.

PartnerSelectActivity extends BaseBottomActivity. It overrides isBottomMenuEnabled() to return false. When a list item is tapped, it calls setResultData(12, partners). The clear action builds a PartnerSelect with id 0 and an empty title, passes it to setResultData(12, select), and then finishes. The base class is probably changing its hook names: the sibling ExpendSubListPopupActivity moves to returnResult and initEvents. So this activity has to follow. Otherwise the @Override breaks, and the setResultData calls no longer resolve.

I'll switch the override to isSlidingEnabled() with the same false return, and switch both calls to returnResult with the same arguments. Behaviour should not change. A plain rename is better than adding compatibility shims to the base, because that would keep two names for one hook. I should still check any other subclass of BaseBottomActivity. A test should check that a picked partner and a cleared partner (id 0, empty title) both come back with code 12, and that the sheet does not slide.